In ZzMsgDetailActivity, the progress bar, toolbar, tip container and tip button are bound through @BindView using R.color constants instead of view ids. These are the wrong resource type, so the binding cannot reach the right views. The activity should bind to the actual layout ids, the same way other zuanzhan screens do.

Right now mProgressBar, toolbar, tipContainer and tipAction carry @BindView values of R.color.cube_mints_white, R.color.cube_mints_666666, R.color.design_bottom_navigation_shadow_color and R.color.design_fab_shadow_start_color. Color resources are not view ids. At best they bind nothing. At worst they fail or hit a view that happens to share the integer, so this screen's progress indicator, H5Toolbar and tip banner are probably unreliable. The module already keeps its view ids in ZzResources.IdResources, and the other zuanzhan activities and cells are moving to it. I'll point these fields at msg_detail_wv_progress, toolbar, tipContainer and tip_action there. Hardcoding raw integers, as a few other files still do, would be fragile.

I still need to check that these ids exist in ZzResources.IdResources and in this activity's layout. A test should inflate the screen and confirm all four fields are non-null and have the expected view types.